The app's shared helpers are moving to Kotlin. The language-tag helper now takes the data object as its receiver, `WebLog` now lives in the utilities package, and the app's Matomo tracker is now nullable. As a result, the Google Analytics handler no longer compiles. It needs updating to the new forms so that analytics keep working exactly as before, with the same language tagging on GA and Urchin data and the same Matomo screen tracking and dispatch.

In `GAHandler`, the Urchin and GA paths call `AppLanguageUtil.addLanguageTag(...)` as a static-style function. That function is now a companion extension, so I'll import `AppLanguageUtil.Companion.addLanguageTag` and call `urchinData.addLanguageTag()` and `ga.addLanguageTag()`. This is the same pattern the other callers use for `appendSuffixByAppLanguage`. `WebLog` used to sit in `google_analytics`, the same package as this handler, so no import was needed. Now that it lives in `on.racing.com.horseboss.utilities`, it needs an explicit import. The plain `AppLanguageUtil` import stays.

The Matomo block reads `App.instance.matomoTracker`, passes it straight to `TrackHelper`, and then uses `tracker.dispatchInterval`. With the property now nullable, I'll use `!!` rather than `?.let` or an early return, because this code already assumes the tracker exists whenever tracking is on. `!!` keeps that assumption instead of quietly dropping screen hits. The edge case is a null tracker, which would now throw. Whether a surrounding catch covers this block still needs a look. A test should pin down three things: the appcase path and title shaping after tagging, the language tag in the GA bundle, and an explicit dispatch when `dispatchInterval` is -1.